Several comments in the Bluetooth HDP class describe the outcome code of an event with "a = 0" or "a = 2". That covers the connect session, the app-configuration registration callback, the disable path and the failed-connect transition. No field called "a" exists. The code sets a field named result on the parameter objects it sends through eventCallbackByBluetooth. Someone tracing connect, enable or disable outcomes has to guess what "a" means. The comments should name the real field, so the documented success and failure values read directly against the code.

In this class, events go to native code through mJNI.eventCallbackByBluetooth. Each carries a parameter object such as UHealthActionResEnableTrp, UHealthActionResDisableTrp or UHealthActionEvConnectDev. The nearby comments explain which outcome each path reports. Event 12 means connected when the value is 0 and failed when it is 2. A registration failure stops the chain with 2. A full registration reports completion with 0. In the disable path, param6.result is first set to 2 and then to 0, and the comment explains that the later assignment wins. The failed-connect branch, from STATE_CHANNEL_CONNECTING to STATE_CHANNEL_DISCONNECTED, reports event 12 with 2. Every one of these comments calls the value "a". Where the field is assigned in the lines I can see, as with param6, it is named result.

The cause is only a naming mismatch in the comments. "a" is unclear and matches nothing a reader could search for. I'll replace "a = N" with "result N" in each of these comments. I'm keeping the numbers and the event numbering the same, because the logic they describe doesn't change. I'm not touching the field names or the numeric literals. That would change the interface with the native side for no gain, and the goal is only to make the comments agree with the code.

There are two edge cases. Four of the comments wrap across lines, and two of them need re-wrapping; in the failed-connect one the old wrap left "2." alone on its own line. I'll re-wrap both so the lines stay within their current width and the value sits next to the word result. I also need to check the paths whose result assignment I didn't look at closely, such as the connect session param and the enable-failure param. They should really use result, so the new comments are accurate for them too. I expect they do, since they share the same action-class family, but that still needs a look.

No other files need to change, and behaviour stays the same, so no new test is needed. If existing tests check the values emitted for HDP_CONNECT, HDP_DISABLE or the enable path, they should keep passing as they are. That is the check that only comment text changed.